Several screens (asking an expert, editing the profile, logging in or registering, real-name verification, and others) each build their own POST request, parse the JSON reply, check the status field and show their own error toast. The network error wording already differs between screens, and the ask-expert screen creates a new request queue on every submit. I want these screens to share one request path that handles the reply and errors the same way everywhere. Each screen should only say what to send and what to do when the server reports success. Users should see the same behaviour on every screen.

Today publish() in AskExpertActivity builds a Volley StringRequest, puts uid, auth, expert_id and the info text into getParams(), and creates a new request queue for each call with Volley.newRequestQueue(this). The listener parses the response, always toasts "msg", and only sets RESULT_OK and finishes when status is 1. JSONException is just printed, and a network failure shows "网络链接错误". EditUserActivity, RegActivity and RenzhengActivity repeat almost the same code, and their error text is "网络请求错误". That copy-and-paste is why the wording drifts and why queue handling differs between screens.

I'm moving the request into AppTools, which every screen already creates. Each screen builds a plain Map of parameters and passes a small AppTools.Answer callback that receives the parsed JSONObject and may throw JSONException. I prefer this over a shared base class of Volley requests. The activities already hold an AppTools for getSharedVal, and a map-plus-callback keeps Volley types out of every screen, so their imports and RequestQueue fields can go. I'm building the map before the call instead of lazily in getParams(). That is fine because the text is read at the moment the user submits.

The important detail is the status check. The new callback sets RESULT_OK and finishes unconditionally, so the helper must call onAnswer only when status is 1. On a non-success reply it must toast "msg" itself, or the ask-expert screen would lose its failure message. RegActivity relied on exactly that. The helper also has to show one network-error toast and deal with JSONException, and I still need to check that it does all of this. The other Volley screens not yet converted need the same treatment. Tests should cover three cases: a status-1 reply toasts msg and finishes with RESULT_OK, a failure reply keeps the screen open and shows msg, and a network error shows the shared toast. They should also check that the posted parameters match what was sent before.